The notification code in JniLoad no longer compiles against current Android SDKs, because it relies on Notification.setLatestEventInfo, which has been removed. The build needs to work again while notifications keep their title, text and tap action. Separately, the activity launched with the Bluetooth state never actually receives its "isBluetoothOn" value, so the screen cannot tell whether Bluetooth is on.

Two notification paths in JniLoad set the title, text and content intent through setLatestEventInfo, passing FsApplication.getContext(). One builds a PendingIntent whose request code is the notification number. The other uses an empty title and the message as text. Newer SDKs no longer have that method, so the file does not build. The full fix would be Notification.Builder, but these methods already build and mutate a Notification object, setting flags and, depending on NOTIFICATION_TALK_SOUND, sound. A switch to the builder would mean restructuring all of that. The smaller step is to assign contentIntent directly and put EXTRA_TITLE and EXTRA_TEXT into the notification's extras bundle. That keeps the rest of each method as it is. I still need to check on a device that the system renders a notification from those extras alone, since setLatestEventInfo also built the content view.

In the Bluetooth launch method, a Bundle named l_params gets "isBluetoothOn" put into it, but the bundle is never attached to l_intent before startActivity. I'll add it to the intent with putExtras. The receiving activity probably reads the boolean from the intent extras, and that still needs a look. A test should confirm that both notification paths show the expected title and text and open the intent on tap, and that the launched activity sees the correct isBluetoothOn value in both states.